After a restart with a failing portal, the browse retry tests can press Retry while the start-up refresh is still running. That Retry then only waits for the running load, which leaves the tests racy. They should wait for the start-up refresh to fail before they open Movies and press Retry.

In BrowseRetryTest I set driver.server.failStatus to 500, call driver.restart(), and open Movies right away. The restart probably starts a refresh of every section. If the section's Retry is pressed while that load is still under way, it only waits on the same load. So whether the Retry actually triggers a fresh fetch depends on timing. The reason is test ordering, not the app, so the fix belongs in the test. Changing how Retry behaves during a load would be a separate decision.

I make the test wait until the failed start-up refresh has finished, keyed on the visible message "Could not update 3 sections". I do this in both cases: the empty-cache case, before the "Portal unavailable" error, and the saved-library case, before the banner. The test should then prove that Retry starts its own fetch once the failure has settled. That should hold both when there is no saved library and when there is one, with "Quiet Fields" shown.